PromoPresentationFunction still routes its post-show steps, cases 4 and 5, through the holding class that keeps async-function cases which could not yet compile in the main SSOAuthPluginAsyncFunction. Now that those cases can live in the main class, the promo flow should use it directly, so the temporary class can be retired and the async logic sits in one place.

In PromoPresentationFunction the promo-shown chain builds two async transforms with SSOAuthPluginAsyncFunctionOtherCases. One wraps the processor with switching value 5 and feeds the future that yields promoContextAfterShownFuture. The other uses value 4 inside AbstractTransformFuture.createAsync on that future. The holding class existed only because cases 3 to 5 depended on types that were not in the build yet. Those cases are now being moved into SSOAuthPluginAsyncFunction, so its documented range becomes 0 to 6. The fix is to swap the import and both constructor calls to SSOAuthPluginAsyncFunction and keep the same processor argument and the same 4 and 5 values. Remapping the numbers or adding a separate class would drift from the merged switch. The values must stay the same because any value without a case falls through to the backup restore in the default branch.

Other callers of the holding class probably still need a look before it can be removed. A test should pin down that case 4 resolves to Success(Unit) for a failed result and for an unshown promotion, and that it only syncs when the promotion was shown. It should also check that case 5 keeps its old behaviour through the promo chain.